The bad-lighting threshold setting screen no longer builds against the current styled dialog builder, because several builder methods it relies on have been renamed or replaced. The threshold prompt should keep working as before: a cancelable dialog with the threshold title, prefilled with the current value, accepting only digits up to three characters ("0" to "999"), with Cancel and OK, where OK stores the value and flags the preference.

Right now the click handler builds an `AlertDialog.StyledBuilder` using `setDigitInputType`, `setTitle`, `setInputValue`, `setNegativeButton`, `setPositiveButton` and `show`. The builder now offers resource-suffixed variants (`setTitleRes`, `setNegativeButtonRes`, `setPositiveButtonRes`), prefills input through an `setInputText` overload that takes a value, and expects a key listener instead of a dedicated digit-input setter. Other screens such as `TestSettingActivity` are adapting to similar renames at the same time, so I only need to align this dialog with the builder's current surface. For the digit restriction I will pass `DigitsKeyListener.getInstance()`. Its default instance probably accepts unsigned integers only, which matches the old digit-only intent. Together with `setInputMaxLength(3)` it keeps the documented "0" to "999" range. The show call becomes `show10()`. The builder exposes that name, but its exact meaning is unclear to me, so I should check it behaves like a plain show before relying on it.

The `InputTextOnClickListener` body stays as it is. It still reads `result`, saves it, and calls `setAlert(true)` on the `PreferenceView`. A test should confirm the dialog opens prefilled with `getBadLightingThreshold()`, rejects non-digit characters and a fourth character, dismisses on Cancel, and stores the input and sets the alert on OK.